In the weekly report list, tapping a non-exam item opens the homework preview through a fully qualified helper in the "my" module's app package. Open the preview screen directly instead, without that indirection. Tapping an item should still show the same homework preview with the same data as before, so behaviour for users stays unchanged.

When a weekly report item is clicked, the fragment checks examType. When it equals 2 it starts ResolveActivity. Otherwise it calls com.example.df.zhiyun.my.app.OuterScreens.launchPreviewHomework, passing context, teachId, the item's typeId, subjectId, pid, isPay, an empty string, groupId, paperId, examinationType and studentId. The fully qualified call through OuterScreens is an indirection that hides which screen opens. The preview activity lives in com.example.df.zhiyun.preview.mvp.ui.activity, so I import PreviewHomeworkActivity and call its launch method with exactly the same arguments in the same order.

I only keep the swap this simple if PreviewHomeworkActivity.launch matches that signature and does what the helper did. I still need to read both and check that the parameter order lines up, since several arguments are ints and strings that would not fail to compile if swapped. The examType == 2 branch stays as it is. Other callers of launchPreviewHomework probably need the same change, and OuterScreens may then be left unused and need a look. A test should check that a non-exam click starts the preview activity with each extra taken from the matching item field.